The "last month" default on the marketing screen sometimes shows the wrong month. On days like the 29th–31st, going back one month can overflow into the current month (e.g. March 31 yields March instead of February). The month selector and its label should always show the previous calendar month.

Both places that compute a default of last month take a Calendar at today's date, read MONTH, and set MONTH to that value minus one. The day of month is left unchanged. Calendar is lenient, so when today's day does not exist in the previous month, the date rolls forward into the next month. On March 31, February 31 becomes early March, so getoneTime formats "yyyy-MM" as the current month. This affects sjrqxz/tvYfxz and the calendar used when building pvCustomTimeTwo.

Only year and month are formatted, so the day does not matter. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. Using add(Calendar.MONTH, -1) would also clamp correctly, but it would change more code. The January case still rolls back to December of the previous year as the comments say. The day02 and day values are read before the reset, so they keep today's day. Whether anything depends on them still needs a look. A test should pin dates such as March 31, May 31 and January 15 and check that the results are February, April and the previous December.